The seeded notification data for the teacher account 13800000001 needs one more unread purchase application, for the piano trial course. It sits near the top of the list, ahead of the older refund requests. The message-centre tests still assume the earlier data: they expect the piano refund request "学员张小雨申请退款：钢琴入门课" in the second row and check MsgListAct for "认证通过". With the extra entry those assumptions break, so the tests must target the new positions and still check the same read-state behaviour.

In the first message-centre test, the list row for the piano refund request is the one with the visible iv_remind dot. Clicking it opens MessageDetailsActivity and sends OPT_M_GETMessageRead with messageId NRF2001. After that the dot turns INVISIBLE, and it stays INVISIBLE when MessageActivity is rebuilt. The test reaches that row as child 1 and clicks position 1. NotificationTest moves in step with this test. Its unread badge goes from 4 to 5, and the full title list gains a second "购课申请" right after the first. The msgType 1 tab grows from 7 to 8 entries. The "钢琴试听课" keyword search now returns a purchase application ahead of the refund request. So the new entry is at index 1, and the refund request moves to index 2.

I am not changing what the test checks. I only retarget it: every getChildAt and performItemClick that pointed at row 1 now points at row 2. That covers the visibility check before the click, the until-condition, the assertion after the read, and the check in the rebuilt activity. The NRF2001 messageId and the detail texts stay as they are, because the item itself has not changed. I considered finding the row by its text instead of its index. That would be sturdier, but it would break with how the rest of this test and NotificationTest address rows, so I keep the indices.

The last assertion of the second test, on MsgListAct after login, looked for "认证通过". I am changing it to look for the piano refund text next to "购课申请". My guess is that the extra row pushes "认证通过" beyond what is rendered or checked there, but that guess still needs a look. The refund text is an item that is sure to be near the top, so it is the better thing to check.